DialogWithCheckboxBinding declares a CheckBox field and constructor parameter but never imports android.widget.CheckBox, so the class does not compile. Also, its constructor and the call inside bind put every argument on one long line, unlike the layout wanted across the binding classes.

The class already imports LayoutInflater, View, ViewGroup, LinearLayout and TextView, but not android.widget.CheckBox. The public checkBox field and the private constructor both use the bare name CheckBox, which is probably why the build fails here. The fix is to add that import. I should not switch to a custom checkbox type. ItemVehicleSelectionBinding uses LocoCustomCheckBox, but this dialog's field is a plain CheckBox, and I want to keep its type unchanged.

At the same time I am rewrapping the binding constructors and the matching return statements in bind so that each argument after the first sits on its own continuation line. This covers ItemCategoryBinding, DialogInfoBinding, ItemDriverListBinding and the others, so long signatures with four or five views stay readable. This is only formatting. The parameter order, the field assignments, the missingId break and the NullPointerException message stay exactly the same. A test should confirm that the class compiles and that bind still builds the binding from a LinearLayout root holding titleTv and checkBox. It should also confirm that a missing view still throws with the "Missing required view with ID: " message.